Rotating the screen, or any other activity recreation, while one of our dialogs is open should not crash the app. The system should restore the dialog with the new activity. This matters most for the rename dialog on the address book screen.

Every dialog fragment here, including TestDialogFragment, takes a FragmentActivity as its only constructor argument. It uses that activity to inflate its layout and build the Dialog in onCreateDialog, and to reach supportFragmentManager in show(). When an activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. None of these classes has one, so restoring them fails. Even if it worked, the stored activity would point at the old, destroyed instance.

I'll make the parameter a nullable FragmentActivity with a default of null, so Kotlin generates a no-argument constructor. onCreateDialog will use requireActivity(), which always gives the current host, and inner uses such as the add-place call will do the same. A newInstance-plus-arguments factory would be cleaner, but it would mean touching every call site. With the default, the existing callers keep passing the activity, and show() uses activity!!, because only freshly built instances call it. A restored instance has a null activity and is never asked to show itself. ProgressBarDialogFragment and the other dialogs need the same change. A test should open the rename dialog, recreate the activity, and check that an EditDialogFragment is still registered under the "myDialog" tag.